The order-details screen classes that hold arguments for recomposition declare some fields and constructor parameters with unclear type names: `androidx.compose.ui.graphics.B1` and `androidx.compose.ui.h`. This makes `OrderDetailsContent` and its sibling lambda classes hard to read. It is also hard to tell what is being passed to the screen functions. These should use the ordinary, readable Compose types (the image type and the modifier type), consistently across the screen package. Behaviour, field names and argument order must stay exactly as they are.

`OrderDetailsContent` captures every argument of the details screen in public final fields so recomposition can rebuild the same call. Its constructor assigns them by position. The doc comment warns that the five booleans are positional, so swapping any two still compiles. Two of the captured values are typed with unclear names: `$graphicsLayer` is a `B1` and `$modifier` is an `androidx.compose.ui.h`. Neither name says what the value is, and several other lambda classes in this package carry the same pair.

I replace them with `ImageBitmap` and `androidx.compose.ui.Modifier` in the import, the field declarations and the constructor signature. I keep every field name, parameter name and parameter position as it is, along with `$$changed` and `$$changed1`. Only the types change, so nothing positional can shift. I am not renaming `$graphicsLayer` to match its new type, nor `backgroundColor` in the sibling classes. Those names may not describe an image well, but renaming them widens the change, and whether they should change still needs a look.

The same swap has to land in `OrderDetailsFooterLambda`, `OrderDetailsContentLambda`, `OrderDetailsHeaderLambda`, `OrderImagesLambda` and `OrderContentComposeLambda`. That includes the local `backgroundColor` variables inside the `invoke` bodies of `OrderDetailsFooterLambda` and `OrderDetailsContentLambda`. The receiving screen functions, such as `RightSectionView` and `NonCompactOrderDetailsSuccessScreen` in `NonCompactOrderDetailsSuccessScreenKt`, probably declare the same parameters. Their signatures need checking so the types agree end to end. Beyond a clean build, a test should construct `OrderDetailsContent` with distinct values for each boolean, each `Function2`, the modifier and the image. It should then assert that each field holds the argument from the matching position. That pins down that the edit left the positional wiring untouched.